The history screen's tab listener still calls the old poster-list API, using reset() and setEditTitle(), which the reworked poster list view no longer matches. Switching between the message-center, history and favourites tabs should leave editing, set the right edit heading and load the tab's content without breaking the build.

When a tab is selected, HistoryTabListener updates activity.currentTab and resets the content list with contentView.reset(). On the history tab it calls setHistoryMode(true) and setEditTitle("编辑历史"). On the favourites tab, which it only handles once collectSynced and hasCollect() are true, it calls setHistoryMode(false) and setEditTitle("编辑收藏"). The poster list view now exposes finishEdit() as public, and that method returns historyMode to 1 and hides the clear button. It also has a public setHistoryMode(boolean) that stores which list it shows. I map reset to finishEdit, the same choice HistoryActivity.onChangeTab makes, and I use setTitle for the edit heading. The setHistoryMode calls stay as they are.

I still need to confirm that setTitle exists on the view or one of its ancestors and that it sets the heading I intend it to set. Leaving edit mode on every tab switch stays the same, and so does the early return when there is no history. A test should switch tabs while in edit mode and check that editing ends, the heading text is correct and the historyList flag follows the selected tab.